Saving a picture to the album from a URL can fail silently. If the download throws an IOException, or the response does not decode into an image, the listener is never told. A save also reports success before the file is flushed and closed, and even when compression fails. Callers then wait forever or show a success that did not happen. Every outcome should be reported to the listener accurately, and success should mean the file is fully written.

Right now downloadImageToAlbum runs on a worker thread. It opens a connection, decodes the stream with BitmapFactory.decodeStream, and passes the result straight to saveImageToAlbum. decodeStream returns null when the bytes are not an image. That null reaches saveImageToAlbum, and its catch block probably turns it into a failure, but that path is indirect and I don't want to depend on it. The IOException catch only prints the stack trace, so the listener gets nothing on network errors. The comment above the thread even says no callback is given in that case, and it has to be rewritten.

My plan is to check for a null bitmap right after decoding and call onFailed there. I'll also call onFailed in the IOException catch, with the same null guard on mOnSaveImageToAlbumListener. In saveImageToAlbum, the return value of compress is currently ignored and the stream is left open when onSuccess fires. I'll keep the boolean, flush and close os, and only then throw an IOException if compress returned false. The existing catch (Exception) will handle that the same way as other save errors. I still need to check whether a finally block there also closes os, because a second close should be harmless but I want to confirm it. Callbacks still run on the worker thread.

Tests should cover four cases: a non-image URL body gives exactly one onFailed, an unreachable URL gives onFailed, a forced compress failure gives onFailed and not onSuccess, and a normal save gives onSuccess with a complete file on disk.